The cloud-disk and course-resource test helpers break now that those lists are swipe-menu lists. Each row is wrapped in a menu layout, so row lookup, item counts and swipe-menu taps no longer find the real rows. The tests need to find and act on the actual content rows again.

Today `CloudTests.rows` walks the RecyclerView's children. For each child that has a `tv_name` it keys the child itself by that name. With the swipe list, each child is probably a `SwipeMenuLayout`. It still contains `tv_name`, so the lookup succeeds, but the view returned is the whole menu wrapper and not the row. Callers that click or inspect the row then act on the wrapper. I'll also look up the library's `swipe_content` container in each child. When it exists, I return its first child, which is the real row. When it doesn't, as in a plain list, I keep returning the child as before, so non-swipe callers behave the same.

Callers that need the adapter position now have to go back from the row to its item with `findContainingItemView`. They also subtract the header count, since the wrapped adapter has a search header and a load-more footer. For the same reason, row-count checks should compare against `getOriginAdapter()`. The swipe helper has to step `computeScroll` until the menu is open, because Robolectric draws no frames. Tests should check that taps reach the real row and that counts exclude the header and footer.